Several test classes sign in with the same made-up phone numbers. For example, the home-manager tests and the main-screen tests both use numbers ending in 301 to 303. Any account state one test leaves behind, such as devices, rooms or nicknames, can leak into another test that reuses the number. The tests then pass or fail depending on which classes run and in what order.

Every test area should have its own numbers, so no two tests share an account. The add-device and Bluetooth add-device tests should get their own numbers too.

The Bluetooth add-device tests in this class sign in with 13800000411 through 13800000415. The add-device tests use 138000004xx as well. Home uses 138000001xx and the home manager uses 138000003xx. The main-screen tests also use 13800000301 to 303, the same numbers the home-manager tests use. An account is probably keyed by its number in the fake cloud that `Host.cloud()` drives. If so, devices added with `addDevice` or rooms created for one number would show up in an unrelated test using the same number. That would break asserts such as "the list stays" or the room checks, depending on run order.

I could renumber only the clashing 3xx suffixes. But that leaves every area on the same 138 prefix, and the next test someone adds can collide again without anyone noticing. So I give each area its own prefix. The add-device flows, Wi-Fi and Bluetooth, move to 135 and keep their 40x/41x suffixes. Home and the home manager move to 136, and the main screen moves to 137. I am not resetting the cloud between tests. That would mean finding out how and where its state persists, which still needs a look, and renumbering is enough to remove the shared accounts.

In this class the number is often held in a local `number` and used twice: passed to `chooseModel` or `Phone.open`, and, in the oven case, to `Host.cloud().addDevice` before the phone opens. Both uses read the same variable, so they stay in step. The literal numbers passed straight to `chooseModel` and `Phone.open` change in place. I also need to check any other test files that still use 138 numbers. The thing to confirm afterwards is that each class passes on its own and in any order within the full suite.